The restore step reachable from the licence screen reads a backup.sql file from the working folder. Nothing currently checks what happens when that file is absent, and users could lose their accounts if restore wipes tables anyway. We want existing data confirmed to survive.

CreateTables.restoreData looks for backup.sql in the current working directory, and the licence screen probably calls it when restore is ticked. I need to know the missing-file case leaves the database alone instead of dropping or truncating tables before it finds nothing to load. The existing tests in AccountTest already insert accounts and count rows in TMBIN_LOGIN through the rows helper, so I will add one more test there rather than build a separate harness, and import mvc.models.CreateTables.

The test first asserts that backup.sql does not exist, so a stray file in the working folder makes it fail loudly instead of running a real restore. It then inserts a user "keeper" through tmbin_login_Controller.tmbin_login_insert, calls restoreData, and asserts the count for that username is still "1". I am not creating a temporary backup file; the happy path is a separate concern, and this test only pins down the absent-file behaviour.